When a rewarded video closes, the ad classes wait one second before loading the next ad, and they do this wait on the UI thread. The game freezes for that second after every rewarded video. The reload should still happen about a second later, but the interface should keep responding while it waits.

Today the rewarded video ad classes (the ByteDance and Tencent BRewardVideoAd and TRewardVideoAd) handle the close in the same way. They post a Runnable with runOnUiThread, and that Runnable calls Thread.sleep(1000) before load(), so the main thread blocks for a full second. I could move the sleep onto a background thread, but load() probably expects to run on the main thread. The cleaner route is to post load() to the main looper with postDelayed and a 1000 ms delay. That keeps the same one-second spacing without blocking anything, and it no longer needs the activity reference.

In this rewarded video test I want to show the close no longer holds the thread. I record System.nanoTime() before JNI.showVideoAd("video") and idle(), then assert less than one second passed for each network configuration. The existing check on the emitted scripts still pins the callback sequence. Under Robolectric's paused looper, idle() probably does not run the delayed reload. The timing assertion would fail if a sleep crept back in.